The article mapper no longer lines up with the rest of the app. It refers to time, formatting and stream types by short, unclear names. It also imports a topic entry type and a content source type that other classes such as ExampleModel no longer use, and it calls accessors on user location, remote config and link types that don't match the current APIs. I want the mapper expressed against the real date-time and reactive libraries and the current model and analytics types. Timestamp strings, location labels and list mapping must behave exactly as they do today.

Today formatTimestamp takes two values of a type named k_2 and formats them through b_2.h(pattern) and y(...). It measures differences with t60.b_2.DAYS, HOURS, MINUTES and SECONDS, and compares days through V(). These names are unclear, but the usage maps one to one onto ThreeTen. k_2 behaves like ZonedDateTime. b_2.h is DateTimeFormatter.ofPattern and y is format. The t60 units are ChronoUnit. V() is probably toLocalDate, since the comment treats differing V() values as a different day. In formatTimestampString, k_2.N(timestamp, b_2.o) and k_2.H() probably correspond to ZonedDateTime.parse with ISO_DATE_TIME and ZonedDateTime.now(). I'll use those library types directly and keep every branch and threshold unchanged. Anything under 60 seconds, including a negative difference, is still "Just now". Above 12 hours on a different date it still reads as yesterday, otherwise "About Nh ago". Under 7 days it uses the weekday pattern, and beyond that the full date pattern, with the lower-cased "a" slug appended.

The list helpers have the same problem. o_2.I(list).x(...).h0(o_2.Q(1, size), ...).c0().e() reads as fromIterable, filter, zipWith over a range starting at 1, toList, blockingGet. The other chain uses L for map. I'll write these as RxJava Observable calls. I considered replacing the chains with plain loops, but keeping the stream shape makes it easy to check that the semantics carry over. One edge case needs preserving: the range is zipped after the filter, so the 1-based counter numbers only the teasers that pass hasContent. The range has list.size() elements, so it can never run short. A null list still returns null, not an empty list.

The rest is about matching current APIs. ExampleModel now imports ContentSource from app.apollo.analytics, so the mapper must pass that same type, or the TERMINUS/RECOMMENDATION choice won't compile against the constructor. The topic parameter becomes app.content.TopicItem, which is what ExampleModel imports. The name is fully qualified because the file already imports app.content4.TopicItem, and the two would clash. The remaining accessor changes are all the same kind of renaming. RemoteConfig is reached through INSTANCE, and links are looked up through LinkType.LinkTypeCompanion.getWebview() and getContent(). I still need to confirm these match the current declarations.

The location label switches from getSuburb to getName. I believe name carries the same suburb value under the current model, but I should check UserLocation to make sure the "name, state postcode" string doesn't change meaning.

The sibling classes are being moved over the same way. ExampleModel now uses the Companion referrer helpers, and ImageRenditions now uses getAspectRatio and getImages. So this file should use the same type names and leave no stray references to the old ones. The unused TopicEntry and app.tracking.ContentSource imports go away.

Tests should pin down formatTimestamp with fixed ZonedDateTime pairs. They need a 30-second difference, a target after today, and a difference just under and just over 12 hours on different dates. They also need cases just under 24 hours, 6 days and 8 days, each in both proxy and non-proxy wording. For toArticleList, a test should check that filtered teasers are skipped and that the counter passed to toArticleListItem starts at 1 for the first kept item, and that null input gives null. A malformed timestamp string should still make formatTimestampString return an empty string.